On the desktop build the game can crash while fading the music. Both the fade-out that runs when the sound setting switches to FX ONLY and the lowering that happens when a round starts take the volume down in steps of 0.02. When the current volume is already less than one step above zero, the next step asks for a negative volume. The desktop audio backend rejects that with an exception. The fades should stop at zero and never go below it. The existing end points must stay as they are: silence for FX ONLY, and the lowered in-round level.

In Assets, both fades are timer tasks. Each tick calls music.setVolume(music.getVolume() - 0.02f) and only then checks whether the target was reached. For the fade-out the check is getVolume() <= 0, followed by a snap to 0. For lowerMusicVol, which only runs when Settings.soundSetting is 0, the check is getVolume() <= LOWER_MUSIC_VOL, followed by a snap to that level. Float steps rarely land exactly on a target, and the design relies on overshooting and then snapping. That is fine for reaching the target, but the overshoot itself can be a negative number. The desktop Music refuses anything below 0 with an IllegalArgumentException, so the tick throws before it ever reaches the snap.

The smallest fix that keeps the overshoot-then-snap logic is to clamp the value passed to setVolume to Math.max(0, ...) in both ticks. The fade-out's <= 0 check still fires on the clamped 0 and snaps to 0. In lowerMusicVol, a volume below 0.02 goes to 0, passes the <= LOWER_MUSIC_VOL check, and snaps up to the lowered level, just as it did before for any volume under the target. I could instead rework the checks to compare before subtracting. That would change more behaviour than this bug needs, so I am not doing it. I also need to update the comment in lowerMusicVol so it says the first tick never goes below 0.

The tests probably never caught this because the headless Music used in tests does not object to negative volumes. In MainMenuTest's theSoundTabCyclesAndSaves I will swap Assets.music for a Mockito mock that stores its volume, starts at Assets.MUSIC_VOL, and throws like the desktop backend on a value below 0. The original Music is restored in a finally block so other tests are unaffected. The test keeps the existing cycle and save assertions. After FX ONLY is selected, it waits a frame and asserts the volume is exactly 0. It then taps to start a round, forces the volume to 0.01, waits, and asserts the volume has snapped to 0.30.

One thing still needs a check. The assertion on 0.30 assumes LOWER_MUSIC_VOL is 0.30, which is what the comment in lowerMusicVol says. I also need to confirm that the wait lengths in the test actually give the timer tasks a chance to run, so the test fails on the current code and passes with the clamp.